In several screens, including the floor screen, the field that holds the long-press menu dialog is called `dialogxx`. The name says nothing about what the field holds, and it appears in the open check, the `dismiss` calls and the assignment. Maintainers want a descriptive name used the same way across the floor, gateway and room screens, with no change in behaviour, so the menu logic is easier to read.

In FloorActivity, `showSelectDialog` checks `dialogxx == null || !dialogxx.isShowing()` so that a second menu does not open over the first. It builds the menu list and assigns the result of `DialogUtil.CenterMenuBuidler_.init(this).create(menuList, true, true).show()` to the field, then calls `show()` on it again. Inside the delete item's click handler it calls `dismiss()` on the same field after notifying the adapter. The behaviour is fine. The only problem is that the name is unclear. I am renaming the field to `menuDialog` because that says what it holds, and I am using the same name in the gateway fragment, the choose-home activity and the room device activity so all these screens read alike.

This is a pure rename. Every use of the field has to change together: the declaration, the guard, the dismiss inside the anonymous listener and the assignment with its follow-up `show()`. Otherwise the class will not compile. The listener reads the field rather than a captured local, so it still sees the dialog assigned after the list is built. I am leaving the double `show()` as it is, so behaviour stays the same. No new test is needed beyond a compile check. A quick manual check would confirm that a long press still opens a single menu and that delete closes it.